Map_5's updateEvents, and the same checks on the other stage maps, still cast mapObject entries to MapObject just to read their state. The redundant casts and the extra import add noise. The state checks should read plainly while every item pickup behaves exactly as before.

Today updateEvents casts mapObject[2] to MapObject before comparing its state to 7. The only purpose of the cast is to reach the state field. The cast is also the only reason the MapObject import exists. If the elements of mapObject already expose state, which probably follows from how the array is declared in MapBase, the cast is redundant. That declaration still needs a look before I rely on it. I want to drop the cast and the now-unused import. I will not add a helper or change the array's type here. The same pattern appears in the other Volcano and EldoraCoast maps, so they need the same cleanup. That includes the two-switch door checks that use a non-short-circuiting &.

The order of the condition must stay the same. Switches_S.item12 == 0 is tested first, so slot 2 is read only while the Item is placed there. Reversing the order would read a slot whose contents depend on the load path. The nearby comment still speaks of a cast, so I may reword it. A test should place the Item in slot 2 with item12 at 0, set its state to 7, and check that item12 becomes 1. It should also confirm that nothing changes when item12 is already 1.